The lifecycle adapter for LorneRexApplication keeps the application instance in a field named `ad`. The name says nothing about what the field holds and reads like an advertisement reference. I want a clear, self-describing name so the adapter is easier to read and maintain.

Today `LorneRexApplication_LifecycleAdapter` stores the observed application in a package-private final field called `ad`. The constructor parameter has the same name, and `callMethods` calls `ad.onMoveToForeground()` when the event is `ON_START` and the logger approves the call or no method-call tracking is active. The behaviour is fine. Only the name is the problem: it is opaque and easy to misread. I'll rename both the field and the constructor parameter to `receiver`, since that describes the object the lifecycle callbacks are delivered to. Renaming only the parameter would leave the confusing field in place, and a longer name such as `application` would break with the usual wording for these adapters.

The field is not private, so other code in the same package could refer to `ad` directly. I still need to search the package for any such reference and update it along with the rename. Nothing about the dispatch changes: the event check, the `approveCall` name and count, and the call itself stay the same. A test should confirm that an `ON_START` event still calls `onMoveToForeground` exactly once on the application instance.